The receipt printing screen is built against the app's own home-grown copies of Kotlin and kotlinx types: its own order-item collection, Unit, coroutine lambda base class, coroutine singletons, dispatcher and a desugared time package. These copies do not work with the real Kotlin coroutine runtime, so the receipt renderer can't run properly and can't be exercised in tests. Printing should work on the standard Kotlin, kotlinx-coroutines, kotlinx immutable collections and java.time libraries. Calling printReceipt on the view model should lay the order out into the state's bitmap in the background, so receipt output can be checked in tests.

Today ReceiptRenderer extends app.lambdas.SuspendLambda, implements a raw Function2, stores the lines as app.collection.OrderItems, and returns app.core.Unit.instance from invoke and invokeSuspend. ReceiptViewModel.printReceipt launches it on app.coroutine.Dispatchers.instance and formats the date with j$.time classes. ReceiptState holds the same OrderItems type. None of these are the real library types, so launch cannot treat the renderer as a genuine suspend lambda.

I could keep the local types and bridge them to the libraries, but launch and the continuation machinery expect kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and the intrinsic CoroutineSingletons, so a bridge would mean wrapping every call. I'll switch directly: the renderer extends the real SuspendLambda, implements Function2<Object, Object, Object>, uses Unit.INSTANCE and the kotlin.coroutines.intrinsics CoroutineSingletons, and takes its lines as kotlinx ImmutableList. The same type change has to go through ReceiptState's field, constructor and copy, and through the view model. The view model also moves to kotlinx Dispatchers.getDefault() and plain java.time. DefaultOrderItems.instance is still the default for an empty order in ReceiptState, so it probably needs to be an ImmutableList now; I still need to check that. Other files that call Kotlin's string padding will likely need a small Java-side helper as well.

Rendering now runs on the default dispatcher, so a test has to wait for the bitmap to be set on the state. It should poll with a bound and not assume the work is synchronous. I'll write a Robolectric test with native graphics. It prints two items and checks the bitmap is 576 wide, with a height made up of the header, rules, 44 rows per line, total and trailing rows. It checks black rule pixels at the expected rows and a white last row. A second case checks that an empty order gets only one rule.